SoftDataItemModel does its @NotNull parameter check through an Intrinsics class in the unclearly named o.y.d package, via a one-letter method. The check should go through the standard Kotlin runtime helper instead, matching the other models and page items, so the null-check intent is readable.

Today bindSoftData calls Intrinsics.e(softData, "softData") from o.y.d. Probably this throws when softData is null and names the parameter in the message, but the single-letter name hides that intent. The same migration is going through many classes, including TextHolder, ItemDataModel, PageItem, DetailModel and VoucherRequestHelper. I am following that pattern here: switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I am not writing a local null check, because the other files already use the shared runtime helper.

Changing the import affects every Intrinsics call in the file. The Intrinsics.d(base, "softData.base") call just after it stays as it is, so I still need to confirm that the new class provides a matching method, or the file will not compile. A test should pin down that passing null to bindSoftData still throws at once, with "softData" named in the message, and that a valid Payload2 still binds normally.